When a project cannot be imported, for example because the chosen folder has no .project file or the location is rejected by the workspace, the import wizard gives the user no usable error. Failures are written to the log but no real explanation appears on screen. I/O failures during conversion are even treated as success. Users should see a clear error dialog with the cause, and the import should stop.

In performFinish, everything sits in one try block that catches Exception, logs it and calls ErrorDialog.openError with e.getMessage() and Status.CANCEL_STATUS. This fails in two ways. First, a failed validateProjectLocationURI is wrapped in an InvocationTargetException, whose getMessage() is probably null, so the real text in the status is lost. Second, a CANCEL-severity status probably does not match the severities ErrorDialog.openError chooses to show, so the dialog may never open at all. I plan to throw the CoreException itself, which the same catch still handles. The dialog then gets a null message and Status.error(e.getMessage(), e), so it opens and shows the cause.

convert has a similar gap. Its IOException catch only logs and then falls through to return true, and the Javadoc even says so. I want it to open the same error dialog and return false, and I will update the Javadoc to match. The case where no .cproject exists still returns true with proc and core unchanged. I still need to check that callers of convert actually stop when it returns false.

A test should import a folder whose .project has been deleted and press Finish. It should confirm that the "could not be created" dialog really opens, which means turning off ErrorDialog.AUTOMATED_MODE for that step, and that no project is left in the workspace afterwards.